The break-rules screens and the list adapter still cast every findViewById result, for example (TextView) or (RecyclerView). These casts add noise, and Android Studio flags them as redundant. The view lookups should read cleanly, with no casts, and behave exactly as they do now. The lint warnings should go away, and the style should be consistent across the break-rules code.

In the ViewHolder constructor of BreakRulesAdapter, each field is assigned from itemView.findViewById with an explicit TextView cast. That covers name, deduct_fen_tv, penaltyamount_tv, peccancydate_tv, peccancy_addr_tv, peccancy_behavior_tv and change_tv. The activities do the same thing with (TextView), (View) and (RecyclerView) casts. Since findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the field it is assigned to, so the casts do nothing. The activities already rely on this inference in places like search_et = findViewById(...), which confirms the project compiles that way. I'll just drop the casts rather than switch to view binding or a helper, because that would be a much bigger change for a cleanup.

Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the same assignment, only through the implicit cast. The other break-rules activities need the same cleanup so the style stays consistent. No new test is needed, and a successful compile is enough to confirm it. It's probably still worth opening the adapter's list screen once to make sure the rows render as before.